Across the app, every view lookup is written with an explicit cast in front of findViewById, in activities, view holders and the loading dialog helper alike. Now that the lookup is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The cleanup should remove the redundant casts everywhere they appear, without changing which views are bound or how the screens behave, so the code reads cleanly and the warnings go away.

In MessageActivity the toolbar, the message RecyclerView, the send Button, the message EditText, the toolbar title TextView, the toolbar ImageView and the status ImageView are all fetched with a cast such as (Toolbar) or (Button) wrapped around findViewById or toolbar.findViewById. Each result goes straight into a variable or field whose declared type already states what is expected. With the generic signature, the compiler infers that type from the assignment target, so the cast adds nothing and is what the redundant-cast inspection complains about.

I simply drop the cast and keep the assignment. Where the target is a local, the explicit type stays, as in TextView tvTitleToolbar and ImageView ivToolBar, so inference still has something to work from. I leave casts that are not findViewById results alone. Examples are the AnimationDrawable cast on getBackground in LoadingWindow and the RecyclerView.LayoutParams cast in UsersViewHolder, because those calls are not generic and the casts are still needed. One edge case is a lookup passed straight as a method argument with no typed target, like Snackbar.make(findViewById(...)). That one already has no cast, so nothing changes there. The snackbar text lookup that assigns to a TextView loses its cast like the others.

Runtime behaviour stays the same. The compiler inserts the same cast at the call site, so a type mismatch still fails with a ClassCastException at the same point. The same mechanical edit goes through the other activities and view holders: MainActivity, PreferencesActivity, and the chat, user, rank and message holders. Probably a few more files need a look too. No new test is needed. What matters is that the project still compiles against the generic signature and the existing screens bind their views exactly as before.